The HTTP observer base class that every request callback goes through classifies outcomes with bare integers: 401, 404, 500, -100000 and -100002. The response wrapper separately treats 0 as success. Nothing names these numbers, and the same values are repeated in several places. That makes the code hard to read and easy to break if one copy is edited and the others are not. The codes should be referred to by name from one shared definition, and error handling should behave exactly as it does today.

Today BaseObserver handles a non-null response in three ways. If `isSucceed()` is true it calls `onSuccess`. Otherwise it forwards the code and message to `onError`, unless the code is 401. A null body is reported as -100000 with a generic network message. The Throwable overload maps `ConnectException` and `UnknownHostException` to -100002 and any message containing "404" to 404. Everything else becomes -100000 with the exception's message. The `(int, String)` handler then switches on the code. For -100000, -100002 and 404 it shows a fixed toast and ignores the message. It passes 500 to `doError`, and the default branch does the same for any other code. None of these numbers is named, and -100000 means both "null body" and "unclassified Throwable". You only learn that from the comment.

I'll point every literal at one set of codes, the shared response-code definition in the http package. BaseResponse's `code == 0` check will use the same set, so the success value also lives there. I could put private constants inside BaseObserver, but then BaseResponse would keep its own 0 and the codes would be split again. Because the handler uses them in a `switch`, the codes must be compile-time `static final int` constants. An enum or a lookup would not work there. I need to check that the definition has entries for success, unauthorized, not found, internal server error, unknown and network error, and add any that are missing. Each must equal exactly the literal it replaces.

This is a pure rename, so the edge cases are about keeping behavior the same. The 500 branch does the same thing as the default branch. I'll keep it as a named case anyway and not fold it in, because removing it is a separate decision. The null-body path and the fallback branch for Throwables must still share one code. The 401 exclusion must still swallow the error silently. The "404" substring test on the exception message stays as it is.

Tests should pin down that mapping. A null response should give the unknown code and its toast. `ConnectException` and `UnknownHostException` should give the network code. A message containing "404" should give the not-found toast. A 401 response should reach neither `onError` nor `doError`. Both 500 and an arbitrary code should reach `doError` unchanged. BaseResponse should report success only for code 0.